Nothing checks that the Account Information dialog under Console Settings keeps the company's address and system location lines. A user who types an address line, presses OK and reopens the dialog should see the text they entered, not a blank field. Without a test, a regression that drops these lines on save could go unnoticed. Cover this round trip in the web panel tests.

The existing web panel tests drive the console through real HTTP requests: open a task, read the window id from initializeWinProps, show the window, and fire buttons through /hmc/wcl/trigger. Account Information has no such round-trip test, so nothing pins down that an edited address line survives closing and reopening the dialog. I am only adding a test here. Whether the behaviour already holds still needs checking by running it; if it fails, the fix belongs in the dialog's code.

The test opens Console Settings and shows its Account Information entry. It triggers that button and waits for the "Company name" label. It then finds the input name by regex right after the "Address line 1" label rather than hard-coding it, because field names are generated. It posts "1 Main Street" form-encoded with plus signs together with the OK command. OK probably completes asynchronously, so I poll with ConsoleTestLauncher.waitFor until the page no longer contains "Company name" but does show the Account Information entry again. Then I reopen the dialog and assert the input carries value="1 Main Street". Reopening is the right check because it is exactly what the user would see.